When an episode plays to its end and playback continues into the next one, the Trakt "stop" scrobble can name the next episode instead of the one that just finished. The finished episode should be reported as stopped at full progress, so Trakt records it as watched.

Today the `Player.STATE_ENDED` branch launches `saveWatchHistory(true)` in `lifecycleScope` and then runs `PlayerControlTask(this@PlayViewExo2, 9)` straight away, without waiting. The save is what sends Trakt's stop, and that stop reads the current episode's fields. Because the control task does not wait, it can switch those fields to the next episode before the suspended save reads them. The stop then goes out under the wrong episode number.

I'll move the control task inside the coroutine, after `saveWatchHistory(true)`, so the save completes before anything switches. I prefer this to snapshotting the episode fields, because the ordering then holds for everything the save reads, not only Trakt. A side effect is that if the scope is cancelled mid-save, the control task no longer runs.

There is a second path. When the next episode is queued near the end, the player moves into it by itself, and `MediaItemTransitionTask` needs its own 100% `ProgressTraktTask` stop before `playNextEpisode`. The test should pin down that the first two scrobbles are start then stop, and that the stop names episode 1 at about 100 progress.